The nearby-shop screen still reads and requests the user's position through the old location helper, while the register and other presenters are moving to the shared location manager in the same package. Two places holding "where the user is" can disagree: the shop list, the Amap and Baidu navigation start points and registration could each see different coordinates, or one could think a fix is still needed when the other already has one. The nearby-shop presenter should use the same location source as the rest of the app, with loading and navigation behaving as before.

Right now the nearby-shop presenter asks LocationHelper whether it needs a location. If so, it calls requestLocation with itself as the callback. If not, it requests shops straight away with the longitude and latitude passed into loadNearbyShops. The two navigation methods read the current latitude and longitude from the helper to build the Amap and Baidu route URLs. Both location callbacks, success and failure, request shops with the helper's stored coordinates. The failure path also shows the locationfail string first.

The problem is not in this logic but in where it gets its data. RegisterPresenter2 and the user-related code are switching to LocationManager and UserManager. If this presenter keeps going through LocationHelper, the app has two location stores that fill up independently. A fix obtained for registration would not count here, and the other way round. So the nearby list and the navigation start point could use stale or empty coordinates while the rest of the app already has a real position.

I want a plain swap to LocationManager with the same flow. shouldLocate replaces needsLocation, startLocation replaces requestLocation, and getLatitude and getLongitude keep their names. LocationManager also offers isLocationReady and isLocationMissing. They return the same value as shouldLocate, but isLocationReady reads backwards for a check that means "go get a fix", so I use shouldLocate because its name says what the branch does. I will not add a new listener-registration path in the presenter. startLocation already accepts the callback.

startLocation in LocationManager puts the callback in a pending list that hears only the next fix, and clears it after that. That matters here. loadNearbyShops can run many times as the user switches type, and a callback that stayed registered would fire requestNearbyShops again on every later fix. With one-shot delivery, each load gets exactly one success or failure. The type field is overwritten on every call, so if two loads overlap before a fix arrives, the presenter may be registered twice and request twice with the latest type. That is worth keeping in mind, but I am not changing it now. On failure it still requests with whatever coordinates the manager holds, which before the first fix are probably defaults. When a location is needed, the passed-in coordinates are ignored, as they were before.

Besides this presenter, every other caller of LocationHelper and UserSession needs the same treatment. Once nothing refers to the old helper, it can probably be removed, but I still need to search the project to confirm that. For tests, I want to pin down these cases. When shouldLocate is true, loadNearbyShops calls startLocation and makes no shop request. When it is false, it requests with exactly the coordinates given. onLocationSuccess and onLocationFailure use LocationManager's longitude and latitude in that order. The failure path also shows the error. The Amap and Baidu URLs carry the manager's current latitude and longitude as the origin.